The check that decides whether a URL belongs to the portal mixes a raw string prefix test for the scheme with a parsed host comparison. Both the scheme and the host should be judged from the same parsed URL, keeping today's behaviour and reading plainly.

Today `isPortal` parses `target` inside a try/catch to get its host. It requires that host to be non-null and equal, ignoring case, to the host of `portalUrl`. It then separately requires the raw string to start with "https:". Android's `Uri.parse` builds its result lazily and probably does not throw on ordinary input, so the catch looks like dead weight. Taking the scheme from the raw text and the host from the parsed object means two views of one URL decide the outcome. I want one `Uri` and both answers read from it: `uri.scheme` compared to "https" and `uri.host` compared to the portal host, both ignoring case.

For edge cases, a null scheme gives false through Kotlin's nullable `equals`. A null host only matches if the portal host is also null, and that still needs a look against how `portalUrl` is set. Tests should cover these cases:
- an https portal URL, including an upper-case scheme, returns true
- the portal host over http returns false
- another host returns false
- an opaque "https:" string with no host returns false